The private helper in OfferShowSlidePlugin that opens the communication-record form is misspelled "openCommFrom" when "Form" is meant. The typo makes the code harder to read and search. Correct the spelling everywhere it is used, with no change in behavior.

The plugin has a private helper, openCommFrom(Boolean isTabFol), that makes flex_commrecbox visible and then builds a FormShowParameter to show the communication-record form. It is called from three places. Two are in the page-open handling, where pageOpenType "msg" passes false and "fol" passes true. The third is the click handler for btn_commrec, which passes false. The name is a typo for "Form". It reads as if the method opens something "from" somewhere, which is misleading for anyone searching for the method that opens the form.

I'm renaming the method to openCommForm and updating all three call sites. Because the method is private, no callers outside this class can break, so a plain rename is enough and I don't need a deprecated alias. The body, the visibility toggling and the argument values stay exactly as they are. A compile confirms the rename. A quick check that the msg/fol page-open paths and btn_commrec still bring up the embedded form covers behavior.